The composable helpers on the shared runtime utility are called through one-letter names such as `U`, `M` and `w`. Someone reading the reward sheet or other screens cannot tell what a call does without opening the helper. The call sites should use names that say what they do, so the UI code is easier to follow and maintain.

In the reward sheet content, the layout node for the column is set up by three calls to `S.d_2.U(composer, value, setter)`. They pass the measure policy, the local map and the materialized modifier, each with a setter from `D0.i_2`. The compound key is handled separately through `A2_2.q`, which runs only when inserting or when the stored key differs. Nothing in the name `U` says it applies a value to the node through a setter. The same pattern is repeated in `CategoryContentLambda`, `PanoramaUtils`, `HomeTabContent`, `ScreenComposables` and `HomeSlots`. The same problem applies to `M`, which creates mutable state, and `w`, which collects a flow as state.

I am renaming the helpers rather than adding wrappers beside them. Wrappers would leave two names for the same operation. The new names are `set`, `mutableStateOf` and `collectAsState`. Behaviour must not change. The arguments and their order stay the same, and so does the guarded compound-key write. The reward text still reads rotation and scale from animated state on each frame. Every caller of the old names across the project has to move at once, including the files not covered here. Otherwise the build breaks, so I will search the whole project for remaining `U`, `M` and `w` calls on `S.d_2`. A test should show that the reward text still renders with the earned diamond count, and that the screens compose as before.